The app list reload no longer builds against the current database layer. The database now hands out different DAO types: the app DAO is exposed as `ActivityDataSource`, and the separate `AppDao` and `NotificationDao` types are gone. Other callers have moved to the project's own blocking-transaction helper instead of Room's internal utility. The loader still uses the old accessors, types and helper.

It needs to work against the current layer and keep its behaviour. That means doing everything under the model lock, clearing the same tables with each clear failing on its own, and then clearing and rewriting the vectors together.

Today `AppListLoader` takes `launcherModel.lock` and reads every user's launcher activities through a cast on `launcherApps`. It builds the item list with the cache loader. Then it runs a series of blocking writes through Room's `androidx.room.util.DBUtil.performBlocking(db, false, true, block)`. Four table clears each sit in their own try, so one `SQLException` is logged and the rest still run. The vector clear and the vector update share one try, so a failed clear also skips the update.

Several things this relies on no longer line up with the rest of the project. `Database.getAppDao()` now returns `ActivityDataSource`. The shortcut DAO, `ResourceHolder`, probably exposes its database as `database` rather than `db`. The other callers of `performBlocking`, such as the notifications-since query and the WAL checkpoint task, now go through the DBUtil in `app.launcher`. The activity source cast and the block classes also have to point at the types the project actually provides, and their names are unclear in places. I keep every opcode argument the same (10, 19, 6, 7, 18, and 4 with the DAO and items), so each block still selects the same operation.

I am not redesigning this. I keep the lock scope, the order of the clears, the per-clear try blocks and the shared try around the vector clear and update. Each block still gets the same `false, true` flags. Folding the clears into one transaction would change what survives a partial failure, so I leave that alone. One open question is whether the first clear should now go through `getActivityDao()` where it used `getActivityTimeDao()`. That needs a look at which table that DAO's block touches. I also need to confirm that the project's DBUtil has the same four-argument signature and still throws `SQLException`, so the catch clauses stay meaningful.

A test should run a reload and check several things. Each of the cleared tables ends up empty. The vector table holds exactly the freshly loaded items. A forced failure in one independent clear is logged while the others still run. A failure in the vector clear leaves the update unapplied.